Every trip job test opens with the same block of about seven lines. Each one prepares the app, signs the driver in, sets the status to online, grants the location permissions, opens the main screen and accepts an offer. Some tests add extra permissions or use another service type. The copies drift apart and hide what each test is about. Getting a driver onto a trip should be a single shared step.

Right now QrPaymentJobTest and its siblings each call JobStart.prepare and JobStart.signIn. Each sets driver.setting["status"] to "ONLINE" and grants fine, coarse and background location through shadowOf. Then they call JobStart.openMain(displayContext = true) and JobStart.acceptOffer. Only a few details vary. MeterScanJobTest also grants CAMERA. CancelWithPhotoJobTest grants camera and storage permissions and accepts an "EXPRESS-ONDEMAND" offer. Some files pass app and others pass JobStart.app to shadowOf.

I'll fold this into one JobStart helper that returns the driver and the order as a pair. It takes the backend, an optional service type and extra permissions as varargs. The location permissions are always granted. MeterScanJobTest passes "RIDE-TAXI" explicitly, so that is probably the default service type. It still needs checking against acceptOffer's default, so existing tests keep the same offer.

Tests that later use the driver, such as the trip-update and payment-failed ones, destructure it. The others use _. The Manifest and shadowOf imports become unused and should go wherever nothing else needs them. The tests should behave exactly as they did, so passing unchanged is the check.